The synchronize view's project scan seems to pick up resources beyond the normal files and folders of each project, such as team-private or phantom members, which may also cause errors. The scan should cover only the ordinary, existing members of each project and folder.

Both the top-level loop over projects and the recursive descent in check fetch children with members(IResource.FILE | IResource.FOLDER). The int overload of members takes member flags, not resource type constants, so those type bits are probably being read as flags. If I read the Eclipse constants right, they coincide with INCLUDE_PHANTOMS and INCLUDE_TEAM_PRIVATE_MEMBERS, which pulls in phantoms and team-private folders. That is likely why the .svn name test in check is needed at all. Phantoms don't exist locally, so asking a phantom folder for its members could throw.

Calling the no-argument members() gives the default set of existing, non-team-private members. Passing IResource.NONE would give the same result. Filtering by type is not lost: check already branches on getType() for FOLDER and FILE. I keep the .svn and "classes" name checks as they are. A test should use a project with an .svn folder and a deleted, still-tracked resource, and confirm that the result holds only real files and folders and that no exception is raised.